Plan calculation bills (mds_rplancal) cannot be calculated into their target version yet. Only forecast calculation bills are recognised, so a plan bill has no source. A bill whose source type is a setoff scheme (mds_setoffsetting) is not handled. It should take that scheme's forecast quantities that were not offset, limited to the bill's setoff version when one is chosen. The bill's quota option is accepted but ignored. When it is on, each row should be shared out among the allocating organisations of its material's quotas in force on its date. Planners need these target versions to reflect the real, quota-split demand.

Today `calculate` loads the bill and its target mds_data, finds the source through `SOURCE_FIELDS`, reads rows with `sourceRows` and hands them to `write`. `SOURCE_FIELDS` maps only mds_forecastcalplan to "forecast". For an mds_rplancal bill the lookup gives null, so the source object is null. The `isQuota` argument is never read, and the comment says forecast calculation passes false. Nothing splits rows, even though the class comment already expects a step that adds a field and relies on `write` summing and writing it.

First I map mds_rplancal to its "sourcename" field. Then I branch on the source type. For mds_setoffsetting I read the setoff report directly: `setoffRows` queries t_mds_fnreport through the "pur" route. It keeps rows with `fsetoffqty = 0` and `fforecastqty <> 0` and adds `fsetoffverid = ?` only when the bill's `setoffverid` is set. Each row becomes material, forecast date and forecast quantity through the existing `row` helper. Every other source type still goes through `sourceRows`.

For the quota split I keep the lookup apart from the splitting. `quotas` reads the audited, enabled mds_quotadata rows and matches them to the materials. Quotas of type bd_productsummary match on the material's offeringcode, and all others match on its id. It stores each quota as a JSON object with EFFECTDATE and LOSEDATE in milliseconds, QUOTAMOD as a fraction (percent divided by 100) and ALLOCATEORG. This is the shape the plan calculation task caches. `splitByQuota` takes a function from material id to that array rather than a map or a query. The batch task can then reuse its own cache, and `calculate` passes `quotas(materials)::get`. I could split inside `write` or query per row, but both would tie the split to one data source and hit the database far more often.

Edge cases come next. A row with a null date node, no quotas, or no quota covering its date stays whole, with no ORG. Both date bounds are inclusive. Several quotas in force on one date each produce their own part. Each part copies the row into a new `LinkedHashMap`, so the original row is not mutated. The lookup key is `String.valueOf` of the material, which has to agree with `getString("id")` on the material side. A material id stored as a Long should give the same decimal text. I don't rescale shares whose quotas don't total 100%, so that choice should be clear to callers.

Some things still need a look. ORG is "allocateorg", so the detail entry of mds_data has to carry a field of that name for `write` to fill. The "in" filter should behave when the material set is empty. The batch task code and any forecast callers passing `isQuota` false should be checked to confirm they are unaffected. The quota query loads every quota in force and matches in memory, which is probably fine for the sizes involved but worth watching.

Tests should pin `splitByQuota` with a map-backed function. They should cover one quota and two quotas in force, a date exactly on EFFECTDATE and exactly on LOSEDATE, a date just outside, a material with no quotas and a null date node. They should check the quantities, the ORG values and that input rows stay unchanged. For `setoffRows`, tests should check that offset rows and zero forecasts are left out and that the version filter applies only when a version is given.